CameraActivity has small readability problems: an unused local `audio` read off the camera view, and a vaguely named `file1` for the saved photo, which sits next to the callback's `file` parameter. Tidy these without changing how capture or composing behaves.

In onCreate's camera setup, `val audio = binding.camera.audio` reads the current setting and never uses it. The code then sets `audio` to `Audio.OFF` so that capture needs only the camera permission. The stray local invites the question of whether something meant to restore or check it, so I want it gone. I'll confirm that reading the property has no side effect, and I expect it is only a getter.

In the picture callback, the target file is named `file1`. Inside `onFileReady` there is also a nullable parameter `file`, and the outer `file` is the directory. Three similar names make it easy to hand `PhotoComposeActivity.start` the wrong one. Renaming it to `photoFile` makes clear that the composer gets the path we built. I'll keep passing that path, not the callback's `file`, and keep the null early-return. Other files get similar tidying on their own. No new test is needed; existing capture behaviour should stay the same.